Photos and stickers the app saves never show up in the phone's gallery or in the in-app image picker. Users expect saved work to appear alongside their other pictures right away. Newly saved images should be indexed so both the gallery and the picker list them.

Today notifyGallery passes the path to MediaScannerConnection.scanFile with no MIME type and no callback. The save folders (sticker, pic, camera, img) also sit under getExternalFilesDir, which is app-private, so gallery apps probably skip them even after a scan. The root fix is to move those folders under the public Pictures directory in a zqjlwushb subfolder. Once the files live there, notifyGallery becomes the only thing that makes them visible. I am routing it through MediaUtils.scanFile from the picker library the app already uses. That probably keeps the indexing in line with how the picker queries media, rather than keeping a separate platform call.

I keep the signature notifyGallery(ctx, path) so every caller stays as it is. Some things still need a look. getExternalStoragePublicDirectory is deprecated, so writes there may need storage permission on some Android versions. I also need to confirm that callers only notify after the copy succeeds; copyFile returns false on failure. A test should save an image and check two things: the file lands in the public Pictures subfolder, and it then appears in the picker's list.